The birthday screen's tabs can break after the pager recreates its pages, for example after the pages are torn down and rebuilt on a configuration change or when returning to the screen. The same pre-built page objects get handed back instead of fresh ones. Each tab should reliably show its own list of birthdays, anniversaries, important days or common dates.

Right now BirthDayFragment builds four BirthDayListFragment instances up front in a `fragments` list. The FragmentStateAdapter's `createFragment` just returns `fragments[position]`. FragmentStateAdapter expects `createFragment` to produce a new Fragment whenever it asks, because it manages and restores those fragments itself. Handing back a held instance that may already have been added, or that belongs to an old lifecycle, can probably cause an "already added" crash or blank and stale pages after recreation. It also keeps references to fragments the framework may have discarded.

I'll keep only the order of tab types, in the same sequence the class comment documents. `createFragment` will then call `BirthDayListFragment.newInstance(tabTypes[position])`, so page n is still of `tabTypes[n]` and the indices used by setupTabClick and updateTabState keep their meaning. `getItemCount` uses `tabTypes.size`. A test should switch tabs, recreate the activity, and check that each page still shows its matching TabType without crashing.